The ad-config request in AdConfigManager posts to a hardcoded full server address. Every other server call is moving to one configurable base address, so this call should use the same shared setting. That way switching servers never means hunting for literal URLs.

Right now AdConfigManager builds its postForm call from a literal absolute URL that ends in AppService2/GetCXWJAdConfigService, with the channel and packageVersion form fields. Everywhere else, server access is being gathered behind the server_base_url string resource, which ServerManager hands to Retrofit as its baseUrl. I don't want to move this call onto UrlService. It goes through HttpRequestUtils.postForm with an OnHttpCallback, and rewriting that path is out of scope. So I'll keep the existing helper and just build the URL from x.app().getString(R.string.server_base_url) plus the relative path. For that I need to import the app's R and xutils' x.

The join is plain string concatenation, so the resource value must end with a slash. Retrofit needs that anyway, but a test or a quick check should confirm the final URL comes out as base plus AppService2/GetCXWJAdConfigService with exactly one slash between them. x.app() must already be initialized when this runs, which probably holds but still needs a look. The mediacenter module also needs a server_base_url string, either inherited from baselib's resources or defined itself.